When programmes are fetched for an event other than the default configured one, the participant rows get tagged with the default event and the default event's programmes are cleared. Saved data should belong to the event actually requested, so multiple events don't corrupt each other.

In ProgrammesCallback's response handling, the existence check already uses eventId via hasParticipant(p.getParticipant_id(), pg.getSchedule_id(), eventId). But when a participant is missing, it is saved with event_id set to AppConstants.EVENT_ID. Then clearProgrammesTable is also called with AppConstants.EVENT_ID before saveProgrammes. So for any event other than the constant, participants land under the wrong event. The hasParticipant check probably keeps returning null, so duplicates may pile up. Meanwhile the wrong event's programmes are wiped and this event's old rows stay alongside the new ones.

The fix is to use eventId consistently, the same value the lookup already uses. With that, the AppConstants import has no remaining use in this class and goes. I keep the order the comment describes, participants first and then programmes replaced. A test should fetch programmes for an event id that differs from the constant. It should check that the participants carry that id and that a second fetch adds no duplicates. It should also check that the other event's programmes survive the clear.